The face changer screen's code uses names that mislead readers. The category strip is a field called `Galery_list`. The id of the current text overlay is `tatto_id`, though it has nothing to do with tattoos. `AddText` takes its string as `srt`, and an `ImageView` field, `iv_tatto`, appears to be leftover and unused. The sharing and image pager screens have similar misspellings and oddly cased names. I'd like these names to say what they hold, and dead fields to go, so the code is easier to follow. Nothing the user sees should change.

The activity wires a `HorizontalListView` found by `R.id.hlvSimpleList` into a field named `Galery_list`. It sets an item click listener on it, and `add_designformenu` fills it with an `ImageAdapter2`. That list shows categories, and the second list, `hlv_sub_list`, shows their contents. The doc comment on `tatto_id` already says it holds the id of the most recently added or tapped text overlay. `AddText` assigns it from `ca.getId()` and again in each overlay's click listener. Inside `AddText`, the string being measured and drawn is called `srt`. There is also an `iv_tatto` field that I expect nothing reads.

There's no functional defect here. The names just describe the wrong thing or are misspelled. "Galery" is neither a gallery nor spelled right. "tatto" points to a feature the field isn't about. "srt" reads like a subtitle format. A reader has to rebuild the real meaning from the comments each time.

I'll rename `Galery_list` to `hlv_category_list`, which matches the `hlv_sub_list` pattern beside it. `tatto_id` becomes `text_id`, and `AddText`'s parameter becomes `text`. I'll also drop `iv_tatto`. I'm keeping the layout id `hlvSimpleList` as it is. Renaming it would pull layout XML into a cleanup that should stay inside Java. For the same reason I'm leaving the method name `AddText` alone: its meaning is clear even if the casing isn't conventional. The same pass fixes names in the other screens: `img_twiter` to `img_twitter`, `ImageAdpter` to `ImageAdapter`, `Install` to `isInstalled`, and `Get_Path` to `paths`. It also drops the `Get_Title` and `imageadpter` fields, which look unused.

Edge cases are mostly about missing a reference. `tatto_id` is probably read in other places in this activity, such as deleting or editing the selected overlay. Every such read has to move to `text_id`, or the build breaks. Before removing `iv_tatto`, `Get_Title` and `imageadpter`, I'll search the whole project to confirm nothing assigns or reads them. These are package-private or public fields, so in principle another class could touch them. I'll also check that nothing outside `ShareFaceChanger` refers to its `ImageAdpter` inner class by name. A rename there would otherwise break that caller.

Since behaviour must be identical, the main check is a clean compile plus a quick manual pass. Tapping a category should still fill the sub-list. Adding text should still create an overlay, and tapping it should make it the current one. The share buttons should still detect Facebook, Twitter and Instagram the same way. If there are UI tests, one worth keeping asserts that tapping a text overlay makes it the target of the next edit. That pins down what `text_id` is for.